Screens built on the pull-to-refresh list treat click positions as one row above their data, but the list has no leading row. Tapping an item therefore acts on the wrong entry. The list should carry a leading non-data row so that screen click positions line up with their data again.

When the ListView is created, it gets its id, is made visible and is returned, and no header row is ever added. So position 0 in an item-click callback is the first data row. The screens using this wrapper probably subtract one from the clicked position, expecting a header row in front, so they are off by one. I could fix each screen's arithmetic, but there are several callers and they all agree on the extra row. Putting a single empty header in the list is the smaller fix, and it keeps those callers as they are.

The header must not be selectable. I register it with isSelectable false so tapping it does nothing. Once a header is present, the ListView wraps the adapter in a HeaderViewListAdapter, so tests that count rows should unwrap the adapter first. The notice test does this. It should check that the wrapped adapter holds exactly the data rows and that a row's button still acts on its own item. I also update the class comment to mention the empty header.